In ReferenceFinder, two methods each hold a matcher over the end-tag pattern in a local named `m1`. The name says nothing about what it matches, which makes the link-and-end-tag matching loops harder to follow and maintain. The local should be named for its purpose, with behavior left unchanged.

Both methods build a Matcher from `endTagPattern`. One is over `html`, the other over `temp`. The result is stored in `m1`, and when `general` is true it is used only to produce `allEndTagsIte` via `findAll()`. The loops below walk `allLinksIte` alongside that end-tag iterator, so a bare `m1` makes the reader trace back to learn which pattern it holds. I'll rename it `endTagMatcher` in both places, so it lines up with `endTagPattern` and `allEndTagsIte`.

This is purely a rename. Each variable is local, so nothing outside these methods can depend on it. I still need to check that neither method body uses `m1` again further down, past the part I'm looking at, and update any such use. I also need to confirm the new name doesn't clash with an existing local or field in that scope. No test changes are needed. Existing tests of the reference-finding output should pass unchanged.